When two FairBid interstitial placements load at the same time, their results get mixed up. Fyber's static Interstitial class holds only one listener, and each load replaces it with the newest agent. Every callback then reaches that last agent, whatever placement it is for, so one unit can get another's fill while the other never hears back. Each placement's load, show, click, hide and failure events should reach the agent that requested it.

Right now loadAd calls Interstitial.setInterstitialListener(this) and then requests its placement. The listener slot is static and holds a single listener, so the last agent to load receives every callback. The handlers ignore the placement argument and act on this. They call notifyLoaded, bidding.onBidFailed, postShown, postDisposeDelayed, postClick and postError for whichever agent registered last. I can't give each agent its own listener, because the SDK only takes one. What I can do is keep a shared map from placement ID to agent in a companion object. Each load adds itself to the map under its placementId, and every handler looks up agents[placement] and forwards to that agent. It doesn't matter which instance is the registered listener, since they all route the same way. The map has to be concurrent because callbacks can probably arrive on SDK threads while loads happen elsewhere. If a placement is missing, the callback is dropped through the safe call. In onUnavailable I have to be careful that `this` inside run refers to the looked-up agent. Entries are overwritten on reload and never removed, which I'll leave as it is.

The rewarded adapter has the same static-listener pattern, so it needs the same map. Its onCompletion also calls postClosed whatever completed says, and since postClosed reports the reward, a skipped view would earn one. It should only close when completed is true. A test should load two interstitial units at once and check that both get a bid. It should also check that a skipped rewarded view, followed by onHide, logs only "closed".